HiltInjectCallback implements an unclear interface, e.b_2, with a bare a() method. That hides that it is the activity's context-available hook for Hilt injection. It should be expressed against the standard AndroidX listener contract so readers and tooling can see what it does.

Right now HiltInjectCallback implements e.b_2 and overrides a(), which takes no arguments. When called, it checks activity.injected and runs injection only if the flag is not yet set. The flag is set before configuring, so a repeated callback does not inject twice. The names are unclear, and nothing tells a reader this is the onContextAvailable hook. InjectableActivity is being moved onto AppCompatActivity and will register the callback through addOnContextAvailableListener, so the callback has to be a real OnContextAvailableListener. I'm doing the same to ActivityInjectionCallback in the player package.

So I import androidx.activity.contextaware.OnContextAvailableListener and android.content.Context, and rename a() to onContextAvailable(Context context). The body stays as it is. The context argument goes unused because injection reads from the stored activity. The once-only guard on injected has to keep working. A test should fire the listener twice and check that MainActivity is injected exactly once. Other references to e.b_2 probably still need a look.